The in-app update check in MainActivity calls the update library through single-letter names: a config type b_2, a listener c_2, a UI type a, and methods such as q, p, r, s and o. Nobody can tell from the code which call forces the update, turns off the Wi-Fi check or shows the notification. I want these call sites to use the library's descriptive, named API so the code can be read and maintained. The dialog must behave exactly as it does now: same flags, same title, same custom layout and the same "V" version label.

Today the update flow in MainActivity runs only when versionInfo is non-null and ifNeedUpdate is "1". It then builds a b_2 config with q("1" == isForce), p(false), r(false), s(true) and o(true). It starts a builder with UpdateAppUtils.c() and chains a(updateUrl), o("发现新版本"), n(updateInfo), m(config) and k(a("CUSTOM", R.layout.view_custom_version)). Then j(...) adds a c_2 listener whose override a writes "V" plus versionNumber into tv_version_name, and l() fires the dialog. The logic works. The only problem is that none of it can be read.

I'll move to the library's named entry points. The config gets setForce, setCheckWifi, setNeedCheckMd5, setShowNotification and setAlwaysShow. The builder starts from getInstance() and chains apkUrl, updateTitle, updateContent, updateConfig and uiConfig with a UiConfig. The listener becomes setOnInitUiListener with an OnInitUiListener that overrides onInitUpdateUi, and update() replaces l(). I could keep the cryptic types and put import aliases over them. That would only hide the names at one call site while every other caller keeps the old ones, so I'd rather use the real API everywhere.

The risk is getting the mapping wrong. The same letter means different things on different receivers. o on the config means "always show", but o on the builder sets the title. I have to map each call by its receiver, not by its letter. Each flag must keep its value: force comes from isForce == "1", the Wi-Fi check and MD5 check stay false, and the notification and always-show stay true. The null-safe findViewById chain stays as it is, so a missing view or TextView still skips the label.

The same pattern needs the same treatment in other places. SmsAuthenticationLoginActivity has an identical block. The application setup calls UpdateAppUtils.i(this), which becomes init, and logUpdate's h().b().m() becomes getUpdateInfo().config.isDebug(). I still need to look for any other callers. A test should check three things. With isForce "1" the config is forced, and with "0" or null it is not, while the other four flags keep their values. versionNumber 2.3.1 renders as "V2.3.1". Nothing is shown when ifNeedUpdate is anything other than "1".